LicenseInvalidViewModel types its event channel as an opaque project-local wrapper type instead of the coroutine library's shared-flow type. This hides what the field really is and forces casts to an unclear type. Callers should see the real shared-flow type so they can collect and emit events directly, matching the other view models.

Today `_eventChannel` is declared as `EventBus`. The constructor casts the result of `CoroutineUtils.mutableSharedFlow(0, 0, null, 7)` to that type, and the comment next to it says the flow has no replay and no extra buffer. Since that helper builds a shared flow, the field should carry the library's `MutableSharedFlow` type directly. Then consumers can emit and collect without going through a wrapper whose meaning is unclear. I'll change the import, the field type and the cast. The construction arguments stay as they are, so replay and buffering do not change.

The same swap is going through `PaywallViewModel`, `ColorNavigator` and `PrivBackendViewModel`, so this class should match them. Whoever collects `_eventChannel`, probably the license-invalid screen, still needs a look to make sure it compiles against the new type. A test should check that an event emitted while a collector is active is delivered, and that nothing is replayed to a collector that subscribes later.